The BusinessLoanJobTest business-loan summary test checks that the account summary's Search menu item shows only as an icon at 320dp, with the word "Search" moved into its content description. That check covers the toolbar's layout, not the business loan, so the test should stop depending on how Search is rendered.

The test opens the account summary for a business loan. It collects view text and checks that each expected string has a visible rect. It then finds R.id.AccountSummary_MenuSearch as a TextView and asserts that its text is empty and its content description is "Search". The comment explains why: at 320dp the title needs room in the bar. After that the test checks the 7.95% p.a. rate and the 30 Jun 2030 term end, and then the share button.

The Search assertion is about toolbar presentation, so a tweak to the menu item's layout, or to how it renders at a given width, can fail a loan test for reasons unrelated to loans. I'll delete the assertion and its comment. I won't loosen it, because the loan test shouldn't assert anything about Search. The visibility checks and the rate, term and share checks stay as they are. If the bar behaviour still needs coverage, it probably belongs in a test of the summary layout itself, and I should check whether one already exists.